The circular screens build their request URLs from hard-coded server addresses, and the addresses differ from one screen to another. Viewing a circular's PDF and fetching circular details can end up on a different server than login or the circular list. Every request should go to one configurable API base, so that a deployment can point the app at its own server without editing each screen.

This view makes two calls against a hard-coded host. The first is ViewCircular, which runs on a background thread. It takes username, studentId and circularId, each passed through StringUtil.replaceBlank, and hands the URL to Downloader.DownloadFile. The second is GetCircularDetail, sent through AsyncHttpClient. Other screens use other hosts for the same endpoints. The cause is that each file carries its own literal instead of reading from the shared Constants.BASE_URL, which already ends in "/api" and is becoming overridable through a system property.

I'll import Constants and build each URL as BASE_URL plus the path. Because the base already includes "/api", each path starts at "/Circular/...". A doubled "/api" or a missing slash would quietly produce 404s. Query strings and parameters stay as they are. The sibling views, the activity, login, password change and leave detail all need the same treatment, and any literals left elsewhere in the project still need a look. A test should set the base-URL property and check that both circular URLs here begin with it and end in the expected path and query.